The Robolectric UI tests for the app each carry their own copies of the same helpers: the latest popup, the texts of the toasts shown, the gallery picker's answer, signing in as the seeded user asha from the profile tab, and even a whole fake device media store. The edit-profile test holds one set of these, and the add-fact and other-users tests hold near-duplicates that already drift apart. I want the edit-profile test to use the one shared version of each, so a fix to the sign-in flow or the media store lands in one place. Its behaviour must stay the same.

Today EditProfileTest is mostly self-sufficient. In setUp it installs its own nested MediaStoreHost through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That class is a ContentProvider that keeps a map of ids to files in the shared Pictures folder. It registers input and output stream suppliers on the shadow resolver for each inserted picture and answers queries with the _data path. The test also has private latestPopup and toastTexts helpers read off shadowOf(host.app), and a static answerPicker that checks for ACTION_PICK and returns the chosen Uri. signInAsAsha walks the whole route by hand: wait for loadingLinear to hide, tap you_linear, idle the looper, tap the Google button in the popup, answer Google sign-in as "g-1001", and wait for "@asha" in the profile.

The trouble is that other tests do the same things with small differences. AddFactTest signs in with a different Google id, waits on the stored access token rather than the profile text, and adds a three-second wait for the tab bar. OtherUsersTest has its own signInAsAsha too. Each copy of the media store or sign-in is a place where a fix can be missed. The wider aim is to put device-level helpers in AppHost and feature-level helpers, like signing in, in that feature's test class.

So here I drop the nested MediaStoreHost and call AppHost.installMediaStore() in setUp. The Javadoc link moves to AppHost.MediaStoreHost. latestPopup and toastTexts become static imports from AppHost, and the picker step calls AppHost.answerPicker. signInAsAsha shrinks to AppHost.waitForHomeFeed(main.get()) followed by SignInTest.signInFromYouTab(main.get()). answerCropper stays local; moving it gains nothing yet. I leave galleryPicture here as well, since it builds this test's particular input.

A few things need care. The shared latestPopup and toastTexts are static, with no host argument. Before, they read from host.app, so the shared versions probably resolve the application some other way, and I want to check that this is the same Application the activities run under. The shared sign-in has to end where the old one did: on asha's profile with "@asha" showing. The later steps, which open the edit screen from the profile, depend on that, so I need to confirm what signInFromYouTab waits for before it returns. The old flow here had no tab-bar wait, but AddFactTest needs one before tapping tabs. It still needs a look whether the shared sign-in or the caller is expected to handle that delay, so that this test doesn't tap too early. The shared media store must also keep the same behaviour: new file per insert, streams through the resolver, _data on query, and a delete that removes the file. Otherwise the upload path changes without anyone noticing.

Along with this, a batch of imports becomes unused and should go. That covers ContentProvider, ContentUris, Cursor, MatrixCursor, Environment, Looper, PopupWindow, Toast, ShadowContentResolver, the file and stream classes only the provider used, and the collection types. The static imports and the SignInTest import come in. AddFactTest and OtherUsersTest get the same treatment, and AppHost gains the moved pieces.

No new test is needed. The existing EditProfileTest cases are the check. The picture-upload case should still reach the "Profile picture updated" toast, with the cropped square written through the shared media store. The sign-in path should still land on asha's profile before the edit button is used. If these pass unchanged, the shared helpers behave as the local ones did.